This file manager class has several small concurrency and correctness faults. If a thread is interrupted while waiting for the shared clipping semaphore, it still releases a permit it never got. Two near-simultaneous calls can start duplicate device-sync or firmware-upgrade threads. Callers get the live connection-listener list. Logout with no current device asks for an agent for null. Clipped downloads copy the upload path as their download path. Cache paths break when a device name or id has regex characters. All of these should behave correctly, with nothing else changing.

The four activity builders (clip, save-as, folder-upload and move) each wait on mClippingSemaphore inside a try and release it in the finally block without condition. If acquire() throws InterruptedException, the finally block still runs and releases a permit this thread never held. That quietly lets two generations run at once later on. I plan to set a local acquired flag right after acquire() returns and release only when it is true. I'm not moving acquire() out of the try, because the finally block also rolls back partly generated state and logs, and I want that path to stay the same. A test should interrupt a waiting thread and check that availablePermits() is the same afterwards.

The remaining races are check-then-act. startSync reads mContinueSyncFile, starts the thread, and only then sets the flag, so two callers can both see false. compareAndSet(false, true) makes the test and the claim one step. Whatever sets the flag back to false probably lives in the sync runnable, and I still need to confirm that it does, so the path is not blocked forever. deviceUpgradeMap has the same containsKey-then-put pattern in both the finish watcher and upgradeNewFirmware. The map is probably a plain, unsynchronized map. I'll add a small put-if-absent helper and a remove helper that both lock on the map itself. The thread starts only when the put succeeds. In the watcher this means the runnable is built whenever the upgrade is unfinished and then thrown away if another entry is already there, which costs almost nothing. Both runnables have to remove their entry through the locked helper too, so that removes and puts don't interleave.

getConnectionListener() returns mConnectionListeners directly. Callers iterate it outside the lock while listeners may be added or removed, which invites ConcurrentModificationException. Returning a new ArrayList copy, or null when the field is null, keeps the synchronized accessor meaningful. Callers that already check for null still work. Any caller that mutated the returned list expecting the change to stick would now be changing a copy, so I should look for one before relying on this.

Two plain data bugs. When a download activity is cloned for requeueing, clipped.downloadPath is taken from download.uploadPath, so the queued task writes to the wrong place or to null. It should come from download.downloadPath. In the cache-move code, replaceFirst treats fromDevice.deviceName as a regex and downloadedWdActivity.deviceId as a replacement string. A name with dots or parentheses may match the wrong text or none, and a '$' or backslash in the id can throw. Wrapping them in Pattern.quote and Matcher.quoteReplacement keeps the intended literal, first-occurrence replacement. That needs the java.util.regex imports.

In logout(), getDeviceAgent(device) runs before the null check on device. If there is no current device, that passes null into the lookup, which may throw instead of logging and returning false. Calling it only when device is non-null lets the existing guard do its job.

Tests should cover these points. A second sync call while one is in progress starts no thread. Concurrent upgrade checks for the same device start one watcher, and the entry is gone after the runnable finishes. The clipped download keeps its download path. A device named with regex metacharacters, and an id containing '$', produces the expected cache path. Logout with no current device returns false.